The finance UI tests wait for asynchronous screen updates through a polling helper that lives alongside them in the finance test package. That ties a general-purpose "wait until this condition holds" utility to one feature area, so tests in other packages either cannot reach it or would need their own copy. I want the waiting helper to live in a shared testing package that any test can use. Every existing finance test should call it from there and keep exactly its current waiting behaviour, so the tests pass as before.

Right now CardsTest, QuickEntryTest, CashBookTest, AccountLedgerTest and IncomeExpenseTest all call Ui.until with a lambda condition. Examples are waiting for a view like ll_cartoes to exist, for an adapter count to reach a value, for a dialog to stop showing, or for a balance to change. None of these files imports Ui, so it is probably a class in the same com.lannotro.vendas.finance test package. Its name also suggests it is scoped to UI work in finance. The helper itself is generic: it takes a boolean condition and keeps the looper moving until the condition is true. Nothing in it is specific to finance.

The need is reuse. Tests outside finance that open dialogs or wait on background database work will want the same primitive. Importing a helper from a sibling feature's test package is awkward, and copying it invites drift. I could make Ui public and import it from elsewhere, but then the finance package would remain the home of shared test infrastructure, and the name Ui undersells what the helper does. Moving it to a dedicated com.lannotro.vendas.testing package, under a name that says what it does, makes the dependency direction clean. Each finance test then gains one import and swaps the call name.

Only the call site changes. Every lambda keeps its exact condition, including the subtle ones. In CardsTest the wait on statement.conta and the adapter count stays as it is, the wait on vlrSaldo being non-zero stays, and QuickEntryTest keeps waiting for the balance to differ from 90.0. The relocated helper has to keep the same polling, timeout and looper-advancing semantics as the current one. Otherwise tests that pass today could become flaky or hang. I still need to check whether anything else references Ui before deciding whether the old class goes away entirely. I also need to update the remaining AccountLedgerTest methods and any other callers in the project.

No new behaviour is introduced, so no new test is needed. The check is that the whole finance suite compiles against the new location and passes unchanged. That covers the card statement flow, quick entries, the cash book totals, the ledger with its transfer and reversal, and the income list.